In the all-games screen, the game-type list adapter is declared with the game-row binding type, although its rows probably use the game-type row layout. The adapter's binding type should match its row layout, so code that works with a type row's binding gets the correct class.

Right now `GameFragmentAll` declares `typeAdapter` as a `BaseAdapter<GameTypeResult.CBean, ItemGameBinding>`. In `BaseAdapter`, `B` only types the holder for callers. `convert` calls `setVariable(BR.data, item)` on a plain `ViewDataBinding`, so filling the row with data works whatever `B` says. The risk is in the `onBind` callback. If the adapter is built with `R.layout.item_type`, as it probably is, then `holder.dataBinding` is an `ItemTypeBinding` at runtime while the compiler calls it `ItemGameBinding`. Using it as that type would throw a ClassCastException.

I am changing the type argument to `ItemTypeBinding` and adding the import. Loosening it to `ViewDataBinding` would also avoid the wrong cast, but typed access to the `data` property would be lost. I still need to check where `typeAdapter` is constructed and any `onBind` lambda. `ItemTypeBinding` has no view fields, only `data`, so any code that reached for game-row views there must change. A test should confirm the type rows show their `CBean` and that clicking or binding a type row does not throw.